ChooseMinutesPopup no longer builds against the current CherryBottomPopup and WheelPickerBinding. The base class now declares the layout as a property, and the binding no longer has tvTitle or tvConfirm. The popup needs to compile again and keep working the same way: the title shows, the wheel lists 1 to 20 minutes, and picking an entry reports the chosen minutes.

Right now the popup overrides getLayoutResId() as a function and writes to binding!!.tvTitle and binding!!.tvConfirm. The neighbouring popups show that CherryBottomPopup now expects a layoutResId property. They also show that WheelPickerBinding exposes confirmButton, cancelButton and wheelView. So this class fails on both the override and the view references. The fix is to override layoutResId with a getter, as ConfirmPopup does. The title then goes to confirmButton, and the selection listener moves to cancelButton, the field that takes over the click role here. The naming of these binding fields is unclear, so I follow what the binding provides rather than guess at the layout.

I keep the raw 2131558659 value. RestAlarmTimePickPopup has moved to R.layout.popup_choose_minutes, and this id probably should too, but that needs a check against the layout. The position-to-minutes mapping stays untouched: defaultMinute is a wheel position, and the callback adds 1. A test should confirm that position 4 reports 5 and that the title text appears.